The headless CLion startup code waits for the CMake workspace through the static CMakeWorkspaceInitializationUtil helper. That entry point is being replaced by a top-level extension on Project, so this caller has to move to the new API and keep headless startup compiling and working.

Right now preConfigureProject creates a CompletableDeferred and calls CMakeWorkspaceInitializationUtil.runAfterCMakeWorkspaceIsReady(project, project). The callback only completes the deferred, and the function then awaits it, so the coroutine suspends instead of blocking a thread. The helper is becoming a top-level extension function in the com.jetbrains.cidr.cpp.cmake.workspace package. I switch the import to that function and call project.runAfterCMakeWorkspaceIsReady(project). The receiver is the project and the remaining argument is the project used as the disposable parent, the same as before. I keep the deferred-and-await pattern as it is, because what the callback does is independent of how the helper is called. The log line stays as well.

Other callers of the old utility across the codebase probably need the same migration, and I still need to check for them. No new test is needed. Existing headless startup coverage should confirm that the wait still finishes once the workspace is ready.